The ID-card handling in the apply-card pre-screen reads the sex digit into a boxed Integer through an explicit cast, which is needless boxing and noise. The code should keep the same sex result from the ID number while using a plain primitive.

In ApplyCardPreActivity, the 18-digit branch takes userId.charAt(16) and the 15-digit branch takes userId.charAt(14). Each casts the char to int and stores it in an Integer named genderCode, then checks genderCode % 2 to choose 女 or 男. The boxing is pointless because the value is only used once in arithmetic, where it is unboxed again. The cast is also redundant, since a char widens to int implicitly. I'll declare genderCode as a primitive int and assign the char directly.

Behaviour does not change. The value is still the character code, not the digit value, and as the existing comment says, '0' is 48, so parity matches the digit. The same cleanup applies to the sex code in ApplyCardActivity, and elsewhere Integer.valueOf gives way to parseInt or direct ints. A test should pin down that an ID whose sex digit is '3' gives 男 and one with an even digit gives 女, for both lengths.